Across the adapters, dialogs and view holders, view lookups through BaseViewHolder.getView and findViewById still carry explicit casts such as (TextView) and (LinearLayout). These casts are now redundant, and lint flags them as noise. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In BusinessAdapter.convert, the row's TextView for R.id.area_tv and its LinearLayout for R.id.ll_item are fetched with helper.getView and then cast explicitly. The other adapters, dialogs and view holders do the same with getView and findViewById. Both lookups are probably generic in the return type, so the assigned variable's type drives inference and the casts add nothing. The fix is to drop the casts and keep the declared types exactly as they are. I am not changing field types to View or adding helper methods. Those options would widen the change beyond the cleanup.

One edge case matters. If a call's return type is not generic in the version in use, the build will fail at compile time rather than misbehave, so compiling the whole project is the real check. The highlight logic, setText and click listeners stay untouched. The existing comment about index 0 highlighting the first row also still holds. No new test is needed. It is enough to confirm that the project builds and each list still renders and responds to clicks.